When the rolling appender fails to rename the current log file during a rollover, it reopens that same file in overwrite mode. Everything already logged in the period is silently wiped. If renaming fails, the log contents must be kept and new entries appended.

At rollover, the code looks for a free name of the form fileName + period + "." + count, skipping any that already exist as a plain file or as a .zip. It then tries renameTo. On success it hands the rolled path to zipper. On failure it logs an error in Spanish and carries on. Either way it calls setFile with append set to false. After a failed rename the original file is still in place, so reopening it truncates data that was never moved or archived. That is where the loss comes from.

I want to keep the rename result in a local boolean and pass its negation as the append flag. A successful rename still starts a fresh file, and a failed one keeps writing at the end. I'll add a short comment explaining the flag. A test should make renameTo fail, for example because the file is locked, and then check that the old content survives a rollover and that new lines are appended after it.